A live-stream area can play the church's stream, but it has no way to offer the stream's chat. The live streams feed is starting to carry an optional "chatUrl" web page for each stream, and the app currently drops that field when it reads the feed. The feed is also parsed in two places that can drift apart. We want each stream to keep its chat page so the live-stream screen can open the chat next to the video. We also want one reading of the feed format, so a field added to the feed appears everywhere.

Today `LiveStreamsDecoder.run` builds a `JSONObject` from `loader.getJSONContent(url, source)`. It walks the optional "livestreams" array and, for each entry, requires "id" and "url", defaults "title" to an empty string, and turns an empty "feedUrl" into null. It collects the streams into a `LinkedHashMap` keyed by id and passes that to `church.setLiveStreams`. Any "chatUrl" in an entry is ignored, so a `LiveStream` never learns about its chat. Meanwhile the Kotlin livestream feature reads the same envelope with `LivestreamFeedResponseDTOJsonAdapter`, which means two parsers describe one format.

Adding one more `optString` to this hand parser would work for the moment, but the duplication would stay. My plan is to have the decoder call a single static `LiveStreamRepository.decodeLiveStreams(json)`, exposed to Java with `@JvmStatic`, which parses through the Moshi adapter and maps each `LiveStreamDTO` to a `LiveStream` that includes `chatUrl`. `associate` keeps the feed's order, just as the `LinkedHashMap` did, and the area's lookup by directId keeps working. The catch for `IOUtils.NoNewContentException` stays, so an unchanged feed still leaves the church's streams alone. The javadoc should now list "chatUrl" and point to the repository. Because `LiveStream` gains a `chatURL` constructor parameter with a default, other Kotlin callers still compile.

The edge cases need care. A missing "title" should still become "". The current code only nulls an empty "feedUrl", while the new mapping also nulls a blank one. A missing "livestreams" array, or a null result from the adapter, should produce an empty map, which is what happened before when the array was absent. The adapter also needs "orgId", "count" and "updated" in the envelope. I should check that the real feeds always carry them, because the old parser never looked at those fields and a missing one would now send the decode into the generic exception branch. A test should decode a sample feed and check order, title defaulting, empty "feedUrl" becoming null, and that "chatUrl" is kept.